The weapon tests, and several other suit test classes, each keep their own private copies of the same helpers. One scans the player's world for entities of a given class. Another presses a client key and then ticks once. Another spawns a mob at a spot on the flat ground, facing a given way. These copies have already started to drift in naming and detail, and every new test class would pull in yet another one. I want the weapon tests to use one shared way of doing these things, so the test suite stays consistent and has less boilerplate to maintain.

Right now WeaponsTest has a private generic method, all(Class<T>), which walks player.field_70170_p.field_72996_f and collects every object that is an instance of the requested type. Several tests press a key by calling Main.mc.pressKey and then Game.tick(1). The billy-club hooking test builds a Hydra soldier through EntityList, positions it with func_70012_b at y 64, and adds it to the world with func_72838_d. The other suit test classes have near-identical versions of the same code under different names, such as entities(...), target(...) and moloid(...). So the need is duplication, not a bug. The same three idioms are copied across test classes.

The shared Game helper is the natural home, because the tests already call Game.tick, Game.reset and Game.command. I am moving the entity scan there as Game.entities(Class<T>), with the same logic. It reads player().field_70170_p.field_72996_f, where the local copy read the test's player field. Because the test's player comes from Game.reset, both should refer to the same world. Press-then-tick becomes Game.key(name), which still ticks exactly once, so the timing in the bow, quick-draw and man-without-fear tests does not change.

Placement becomes Game.place(entity, x, z, yaw). It sets the position with y fixed at 64 and pitch 0, adds the entity to the entity's own world, and returns it with its static type kept. The current call uses 64.0D for y and 0.0F for pitch, so the behaviour is identical.

I considered a base test class instead of static helpers on Game. The existing tests already lean on static Game calls, and the other test classes get the same treatment. A base class would fight that pattern and force an inheritance hierarchy on unrelated tests.

WeaponsTest keeps its own wear(Item, int) and weapon(). Its wear takes a rank count rather than the max-rank switch the other classes use, and it ends by selecting slot 8. The shared wear helpers do not match that exactly, so I am leaving it alone rather than forcing it to fit.

A few edge cases to keep in mind:
- The EntityItem check passes a fully qualified class name, which still works with the generic method.
- Game.entities(EntityHawkeyeArrow.class).get(0).getType() relies on the returned list keeping the typed element, and the cast inside the helper provides it.
- The list keeps the world's entity order, which matters for the get(0) call.
- Lightning bolts live in weather effects, not the entity list. The comment saying so is being dropped from another test, and the new helper inherits that limit, so any test that needs bolts must look elsewhere.

After the move, the imports of ArrayList, List and Main become unused in WeaponsTest and should go. Entity and EntityList are still needed for the mob.

No behaviour should change, so the test is simply that every existing weapon test passes unchanged in meaning. In particular:
- Mjolnir goes from one entity to none after 40 ticks.
- The bullet count holds at 10.
- The arrow type is 1 after a full draw.
- The quick draw fires 5 arrows.
- The hooked mob ends up pulled to z below 3.

If any count shifts, the scan or the key timing has diverged from the local versions.